The activity screens cast every findViewById result explicitly, as in (ImageView) findViewById(...) and (TextView) findViewById(...). With the current compile SDK and AppCompat, findViewById is generic and infers the type from the assignment, so these casts do nothing and only add lint warnings and noise. The wanted outcome is the same view wiring and the same behaviour, without the redundant casts, applied the same way across the game and learning screens. That keeps the code consistent and the warnings list clean.

In find_image_on_sound, onCreate binds imag1 through imag4, the four smallimag views, plays, go_back_imageq1, ttt and volume, each wrapped in a cast to ImageView or TextView. Since findViewById is declared as <T extends View> T findViewById(int), the compiler already infers the field's type. The cast is dead weight, and the IDE marks it as redundant. The other screens, such as learn_kids, find_image_on_word and learn_show, follow the same pattern. That includes calls on dialog.findViewById and on inflated views inside adapters.

I will just drop the casts and keep the same IDs and field assignments. I'm not moving to view binding or Kotlin synthetics. Either would change how views are accessed and would touch the layouts, which goes far beyond removing warnings. Because every assignment target is already a typed field or local variable, inference works. A cast is still needed only where a method is called straight on the result without a typed target, for example in a chained call. I need to check for that in the remaining files before removing a cast.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, now from the implicit cast. The check for this change is that the app compiles cleanly and that each screen still inflates and responds to its controls. Lines that touch the views afterwards, such as plays.setBackgroundResource and volume.setImageResource, run as before.